After a scrollable datasource is compacted, a row that was marked deleted and dropped from the list can still be found by its record ID, so a lookup reports success for a row that is gone. A script locating that ID after compact should get false. Stale rows should not come back to scripts.

Today compaction in ScrollableRowset walks the row list and removes rows marked for delete. It never touches rowHash, and its own comment says the removed rows stay there, so setRecord(double) can still return a row that is no longer in the list. A script calling locateByID on a compacted datasource probably goes through that lookup and gets true. The fix I want is to rebuild rowHash from the rows that are left once the removal loop finishes. Removing entries one by one inside the iterator loop would also work. Rebuilding is simpler, and it cannot drift from the list. The cursor is still reset to -1 afterwards.

While I'm in this class, clear() empties rowHash but leaves _range set. I'll null it there too so it doesn't outlive the rows it described. For the test, the script should append a row and save. Then it opens a non-forward-only datasource, reads recordID, marks the row deleted, compacts, and calls locateByID. The result must be "false".